The login code in AuthHelper, like several other helpers, draws compiler warnings for casts and non-null assertions that do nothing. These warnings bury real ones. The code should build without them, and login should behave exactly as it does today.

After Cognito returns the user details, the `sub` attribute is read with `!!` and then cast `as String`. The attributes map probably already holds String values, so the cast adds nothing. I keep the `!!`, because a missing `sub` should still fail loudly. In the thread, `userModel!!.agencyID` follows a check that calls `onFailure(AuthError.NotAuthorized)` and returns. That check is probably a null test on `userModel`, so smart casting already makes it non-null and the `!!` is redundant. I need to confirm the condition before I drop it. The `!!` on `cognitoUserDetails` and `session` stay, because nothing narrows their types.

The same cleanup runs through other files. In ApiHelper I drop the `as ...?` casts on `body()` and inline the temporary locals. In StorageHelper I remove the `Companion.` qualifier. In NetworkUtil I drop `!!` where smart casting already applies, and ViewerActivity and LoginPageFragment lose their redundant locals. A test should check that a successful login still saves `UserDetails` with the `sub` value, and that the not-authorized path still reports `NotAuthorized`.